The iterator in AnnotationsIterable turns the annotated element's annotations into a sequence through a project helper, CollectionExtensions.asSequence. The rest of the codebase is moving these collection calls to the standard Kotlin library functions. This call should move too, so the annotation iteration stays consistent with the rest and behaves exactly as before.

Right now iterator() gets a sequence from the annotations through CollectionExtensions.asSequence. It wraps that sequence in a TransformingSequence with cache, then filters the combined sequence. The same kind of move is happening across the project: ListUtil.take becomes CollectionsKt.take, SortUtils.setOf becomes SetsKt.setOf, and FileUtils.readBytes becomes FilesKt.readBytes. So the fix here is to call kotlin.collections.CollectionsKt.asSequence on the same Iterable and import CollectionsKt. Nothing else changes. The TransformingSequence wrapping, the cache, and the filtering stay the same.

The argument order needs care. Elsewhere CollectionExtensions.getOrNull took the index first, and the CollectionsKt version takes the receiver first. asSequence has only one argument, so that risk does not arise here. It still needs a look that the helper's sequence was lazy, as the stdlib one is, because the wrapping sequence is named lazySequence. A test should check that iteration yields the same descriptors in the same order as before, and that an empty annotations list gives an empty iterator.